The binding classes compare against and notify with raw integer variable ids (7 for handler, 35 for viewModel, and others in the layout bindings). These numbers silently go stale whenever the set of binding variables changes. That breaks setVariable and property notifications without any compile error. The bindings should always stay in step with the current variable ids.

Right now FragmentGraphBindingImpl.setVariable checks `7 == variableId` to call setHandler and `35 == variableId` to call setViewModel. Any other id makes it return false. setHandler sets dirty bit 0x1 and then calls notifyPropertyChanged(7). The numbers are only meaningful relative to the generated BR id table. If a variable is added or renamed anywhere in the module, that table is renumbered, but these literals are not. setVariable would then route a value to the wrong setter, where the cast probably throws ClassCastException, or it would reject a valid id. Notifications would also fire for the wrong property.

The fix is to import the project's BR class and compare against BR.handler and BR.viewModel. The compiler then keeps the two sides in sync. I'm leaving the dirty-flag bits alone, since those are internal to this class. setViewModel's notification probably needs the same treatment, so I'll check it. The same pattern exists in the device control, setting, scan and layout bindings, and I'll convert them all together. The existing comments that quote 7 and 35 will become misleading and should be reworded. A test should call setVariable with BR.handler and BR.viewModel and confirm it returns true and the right setter runs. It should confirm that an unknown id returns false. It should also confirm that listeners receive BR.handler on setHandler.